The settings screen no longer builds against the rest of the project. It still points at classes and members that don't exist under those names. These include the native and banner ad helpers, the page-change observer, the data-binding class, the auto-enhance switch listener, the resume-time refresh task and the interval key. It also uses two helpers whose names are unclear, for the coroutine scope and for the "flash the enhance rows" runnable. The screen should compile against the project's current helpers and behave as before.

That behaviour covers:
- title-cased notification-permission text
- the saved switch state
- the current language name
- banner ads that follow the activity lifecycle
- the enhance rows being highlighted when the page is opened for that purpose

Today `SettingsActivity` wires itself up through several helpers whose names no longer match the project:
- `AdHelper.bind(AdHelper.INSTANCE, …)` fills the native ad container.
- `BannerAdManager.attach/resume/pause/destroy` manage the banner.
- `viewmodel.ActivityObserver` is registered on the `LiveEventBus` in the constructor.
- The binding type comes from `databinding.SettingsBinding`.
- The switch gets `new SwitchListener(2)`.
- `onResume` launches `SettingsSuspendBlock` in a scope obtained from `e_2.c()`.
When the enhance rows need flashing, `onResume` posts `new androidx.activity.b_2(this, 24)` to the contentLayout.

Both `e_2` and `b_2` have unclear names, and the integer tag on the latter says nothing about what it does. I want every one of these to point at a real, readable class.

The fix is mostly a matter of rebinding each call site to its current counterpart, keeping the same arguments and null-guarding:
- `NativeAdManager.loadNativeAd` with `NativeAdManager.instance`
- `BannerAdLoader.loadBanner/resumeBanner/pauseBanner/destroyBanner`
- `ChangeDispatcher` for the bus observer
- `app.ui.FunctionObserver` and `app.ui.binding.SettingsBinding`
- `SettingsCheckListener(2)`
- `SettingsRefreshTask` launched on `CoroutineScopeKt.MainScope()`
- `IntervalConfig.checkKey` as the preference key, still read with a `Boolean.TRUE` default
- the locale option's `name` for the language label

For the posted runnable, I'd rather not keep a generic dispatcher keyed by a magic number. Instead I'm adding a small `settings.FlashEnhanceRunnable` that takes the activity. It reads the binding, returns if that is null, smooth-scrolls the scrollView to `enhanceTitleLayout`'s top, and then calls `flashView` on the battery, notify and location setting backgrounds. That makes the intent obvious at the call site.

The notification-permission text needs care. It currently calls `StringsKt.split(str, new String[]{" "})` and a `joinToString` overload that passes null prefix and postfix plus a trailing 30. That 30 looks like a default-argument mask rather than a real value. From Java I'll call the full signatures explicitly:
- `split` with `false` and `0`
- `joinToString` with separator `" "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the transform

These are the library defaults, so nothing is ever truncated and no stray prefix appears. `StringTransforms.DEFAULT_TRANSFORM` upper-cases the first character of each word using the default locale and leaves empty words alone. Repeated spaces therefore survive as empty parts and rejoin unchanged.

Some edge cases stay as they are:
- All binding accesses stay guarded by `settingsBinding != null`.
- The native and banner calls still receive a null container when the binding is missing, so the ad helpers must tolerate null. I still need to check their new versions do.
- `MainScope()` creates a fresh scope on each `onResume`. Whether `SettingsRefreshTask` needs that scope cancelled on pause is worth a look.

Beyond this file, the renamed helpers have to exist with these exact signatures. `SettingsHelper` shrinks to an empty class, which is fine because nothing here uses its members. `ViewModelObserver` calls `activity.updateBannerVisibility()`, and `FlashEnhanceRunnable` reads `activity.binding`, so both need to be reachable from the `settings` package.

Tests should cover:
- "notification permission"-style input comes out title-cased, with spacing preserved.
- The switch shows true when nothing is saved under the check key.
- The language text shows the current option's name.
- The runnable flashes exactly the three backgrounds and does nothing when the binding is null.
- The banner resume, pause and destroy calls fire from `onResume`, `onPause` and `onDestroy` respectively.